The cart data source cannot compile on its own, because it depends on the NetworkResponse-to-cart mapping helpers that live in the same file as the cart UI mappers. Those result-mapping helpers should be usable by the data layer without pulling in the UI mapping code. The CartDto helper's failure fallback should also be allowed to give back no cart.

This mapper file holds two mapCartResult extensions next to the UI mappers such as mapValidCoupon, groupTypeAction and toCartValidationUi. One extension is on NetworkResponse<CartDto, *>. The other is on NetworkResponse<CartValidationResult, *> and carries @JvmName("mapCartResult_2") because both erase to the same JVM signature. Each returns data on Success and calls onFail on Failure. The cart data source only needs these two helpers, yet it is tied to everything else here. So I'm moving both into a small mapper file in the data mapper package, leaving the UI mappers where they are. Keeping the helpers together means the JvmName clash still has to be handled, so the annotation moves with them.

At the same time the data source becomes BasicDataSource<CartDto?>, and CartChange becomes Custom<CartDto?>. To fit that, the CartDto overload's onFail now returns CartDto?, while the validation overload stays non-null. Callers that import mapCartResult from its old package probably need their imports updated. A test should check that Success gives back data, that Failure gives back whatever onFail returns (null included for the cart overload), and that both overloads still resolve.